When I load an image with rounded corners and its aspect ratio differs from the view, the corners are rounded on the image's own bounds rather than the visible area. The picture may then not fill the view and the rounding looks wrong. I want a per-request option to crop the image to fill the view before rounding, while leaving current behaviour unchanged by default.

The request object carries radius, circleCrop, round, bytes and roundedCorners from its Builder. When Glide applies the transform, it only ever uses a single RoundedCorners(radiusPixel). Setting transform() this way probably replaces any scale type Glide would infer from the ImageView, so the bitmap is rounded at its own size. A crop-to-fill step ahead of the rounding is the missing piece. I will add a centerCrop field and a Builder.centerCrop(boolean) setter that follow the circleCrop pattern, expose it through isCenterCrop(), and copy it in the constructor. The field defaults to false, so existing callers keep the single RoundedCorners transform.

In GlideImageLoader I will pass CenterCrop and then RoundedCorners to transform() together when the flag is set. The order matters because rounding must come after the crop. Chaining two separate transform() calls probably would not work, since each call likely replaces the previous transformation. The placeholder and error requests still use only RoundedCorners, and that is fine for now. A test should check that the builder flag reaches isCenterCrop(), that it defaults to false, and that the loader applies the crop before the rounding.